The observer callbacks in CallbackDispatcher call CircleViewHolder and adapter methods through opaque short names like b() and z(list). This makes the dimming and coupon-list logic hard to read and maintain. They should call the clearly named methods instead, with no change in behavior.

In CallbackDispatcher's onChanged branches, the circle highlight case reads the holder's position through this_.b(). It then dims every item to 0.3 unless the emitted integer equals that position. A null value dims everything. The coupon case hands a non-empty list to this_1.z(list), then hides textNoCoupons. These names say nothing about what they do. Probably b() is the standard getAdapterPosition() and z is the list adapter's submitList(). I still need to confirm that in the class hierarchy before switching, because calling a different method would quietly change behavior.

I am only renaming call sites. I am not restructuring the logic. The null and empty-list handling stays as it is, and the adapter's previous contents stay untouched in that case. Any other callers of b() or z() elsewhere probably need the same treatment. A test should check two things. Only the item at the emitted position is fully opaque. A non-empty list reaches the adapter and hides the no-coupons view.